The binding for the candidate preview card is named ProfileCardBinding2. The suffixed name says nothing about what it binds, and it does not match the layout it inflates, item_xmat_candidate_preview. The binding and its implementation should carry names that reflect the candidate preview, so readers can find and understand them. Behaviour must not change.

CandidateViewHolder takes a ProfileCardBinding2, which is an abstract ViewDataBinding. The adapter gets one from DataBindingUtil.inflate on R.layout.item_xmat_candidate_preview, and the concrete class is ProfileCardBindingImpl. The "2" suffix and the "profile card" wording hide what the class is for. The layout name is the clearest source for a better name, so I am renaming the pair to CandidatePreviewBinding and CandidatePreviewBindingImpl. I considered keeping the old name and adding a typealias, but that would leave two names for one thing. A plain rename is cleaner.

Every reference has to move together. That means the holder's constructor type and import, the class declarations and constructors, and the adapter's getBinding() local and inflate site. The constructor's parameter order, with topDivider before bottomDivider, stays as it is, so callers are unaffected. While I'm in there, the mDirtyFlags comment should name invalidateAll() rather than the unclear m(). ProgressTextBinding2 gets the same cleanup and becomes ProgressBarBinding. A build that compiles and an inflate of the candidate preview row that still binds are enough to confirm nothing else changed.